The retry interceptor for OkHttp keeps its retry counter on the shared interceptor instance, so concurrent requests interfere with each other's retry budget. Each failed response is also left open when the next attempt starts, which holds on to connections. Retries should be counted per request, and abandoned responses released.

Right now `RetryInterceptor` keeps `retryCount` as a field and resets it to zero after the first attempt in every `intercept` call. One interceptor instance is probably shared by the client across threads, so two requests in flight clobber each other's count. One request can reset another's counter mid-loop, or push it up so it stops early. Making the counter a local variable in `intercept` scopes it to a single call. That is simpler than synchronizing the field, and it removes the shared state altogether. `maxRetries` stays a public field because it is configuration, not per-request state. I'll update the comment to say the count belongs to the request.

Second, each non-success response is thrown away without being closed when `chain.proceed` is called again. Its body stays unconsumed, and the connection likely can't return to the pool. So I close it just before retrying. The final response, successful or not, is still returned to the caller open. A test should run concurrent failing requests and check that each one gets at most `maxRetries` + 1 attempts. It should also check that every discarded response is closed.